The CBA loader reports success when it has not actually loaded anything. If the properties file cannot be read, or a value such as PersonHrs is not a number, the error is only printed or logged and the run carries on. It then probably replaces the financial year's existing project and account figures with nothing. Instead, such a run should fail loudly and leave the previously loaded year untouched. Separately, inserting an empty parameter list should write nothing and must not tie up a pooled database connection, because repeated calls currently seem to exhaust the pool.

Right now `loadCbaProjectsData` reads `finYear` and the other settings inside a try block whose catch only calls `e.printStackTrace()`. Execution then reaches "Collection of CBA Data Started" with `fyYear` still unset. The method that turns raw figures into `CbaPrametersVO` objects catches `NumberFormatException`, `NullPointerException` and `ArrayIndexOutOfBoundsException`, logs them and falls through to `return parameterVoList`. So the caller gets a partial or empty list and cannot tell that anything went wrong. The later steps probably clear the year's rows before inserting the new list, which would leave the tables empty.

My fix is to stop swallowing these errors. A properties failure becomes an `IllegalArgumentException` that names the file path and wraps the cause. Each conversion catch keeps its log line and then rethrows. I prefer this to returning null or a status flag: callers would have to check those, and the existing early `return parameterVoList` inside the try already shows how easily a silent result slips through. The redundant inner return can go, leaving a single return after the try. An unchecked exception stops the run before any delete or insert. I still need to confirm that nothing between the conversion and the write catches broadly and hides the exception again.

The empty-list case is a separate issue in `ProjectDataCBADao.insertParameterValues`. It probably opens a session even when there is nothing to write and does not release it on that path. The cleanest fix is to return before acquiring a session when the list is empty, and to make sure the normal path closes its session in a finally block. While in the DAOs, `RedflagAgingDAO` logs under `WsrWeekAtrributeDAO.class`, so I correct its logger. I also want `WsrWeekAtrributeDAO.getParamValues` to be exercised, so its flag value is pinned as part of the existing load test.

For the tests, one case passes a missing properties file and expects `IllegalArgumentException`. Another writes a temporary properties file with `PersonHrs=eight`, expects `NumberFormatException`, and deletes the file in a finally block. Both then assert that the 5 project rows and 2 account rows are still present. A third calls `insertParameterValues` with an empty list 21 times, one more than the default pool size of 20 in `hibernate.connection.pool_size`. A leaked connection would then block or fail the run, and the row count should be unchanged.